The Q&A "my questions" sync swallows every failure. When the server reports an expired token, a blocked user, a missing user or a bad request, the exception is logged and dropped just like a network hiccup. The caller never learns that the account is in a bad state, so it cannot sign the user out or otherwise react. Account errors should reach the caller. Network failures should keep their current quiet, log-only handling.

Right now `sync` in SyncQnaMyQuestions wraps its whole body in a catch of plain `Exception`. The `AuthExpiredException`, `UserBlockedException` and `UserNotFoundException` that the method throws itself after checking the result codes are therefore caught by the same block. That block only calls `AppUtility.logException`. It sends no failure broadcast and leaves the sync-table row untouched. Because the method throws these exceptions on purpose, the catch-all defeats its own error signalling. That is the real bug.

My fix is to narrow the catch to `IOException` and declare the account exceptions, including `BadRequestException`, on the `sync` signature so they propagate. One alternative is to rethrow from inside the catch-all based on `instanceof`, the way SyncGameInfo's old code tested for IOException. That is clumsier and would still silently swallow unexpected runtime errors. Declaring the exceptions makes the contract visible. The override may only declare these checked exceptions if the base `sync` in BaseSync, or whatever calls it, allows them, and that still needs a look. The same narrowing is going into the sibling sync classes (MyAnswers, Unanswered, Question, GameInfo, GameDetail) so the caller sees one consistent behaviour. The comment in the catch should say that IO failures are only logged and account errors reach the caller.

A side effect needs checking. The body also uses Gson, so `JsonSyntaxException`/`JsonParseException` and other runtime exceptions will now escape instead of being logged. Tests should pin down three things. A TOKEN_EXPIRED-style response propagates `AuthExpiredException` without the success broadcast or row update. An IOException is logged and nothing else happens. A clean response still broadcasts SYNC_IS_SYNCED and marks the row synced.